A caller that asks the image download manager to post a command just as the manager starts can hang forever. The check for a missing handler and the wait are not atomic, so a notification can slip in between them and be lost. The call should return once the handler exists.

Right now postCommand checks mHandler for null outside any lock, then enters synchronized(mHandlerLock) and calls wait() once, with no condition. If start() sets mHandler and calls notify in the gap between that check and the wait, the notification is lost. The caller then sleeps with no one left to wake it, and the command never gets posted. A single bare wait also gives no protection against spurious wakeups. I'll probably confirm that start() sets mHandler and notifies while holding mHandlerLock, because the fix depends on that.

The standard fix is to re-check the condition under the lock, looping `while (mHandler == null) wait()`. A timed wait would only hide the race. This keeps the interrupt path as it is, so an interrupted caller can still find mHandler null and drop the command. AudienceStatsManager.addStat has the same pattern and needs the same fix. To pin this down, a test should hold mHandlerLock, let a poster thread reach BLOCKED on it, then start the manager, and assert that the poster finishes.